The `TransformingCollector` file no longer compiles after the sort-comparator helper and the preference keys were reorganised into grouping objects elsewhere. Its imports and the sort-option branch need to follow the new locations so the collector builds and keeps emitting the right comparator.

`TransformingCollector` imports `comparatorFor` as a top-level function from `app.flow`. In branch 5 it casts the value to `SortFilterPopWindowUiModel` and emits `comparatorFor(value.selectedSortType, value.isAscending)`. That helper now lives inside `FileSortComparators` and has become generic, so the old import no longer resolves. Without an expected type at that `emit` call, the compiler probably cannot infer the type parameter. I am importing `app.flow.FileSortComparators.comparatorFor` directly rather than qualifying the call site. That keeps the call readable and matches how the rest of the file uses imports. I am also passing `<Any>` explicitly, since the downstream here carries loosely typed values and a narrower type would not fit. The preference key `hasShowBargainDialogKey` now sits in `UserPrefsKeys`, so I am importing it from there. It is probably referenced elsewhere in this file, and I still need to check that nothing else here uses the old top-level names.

A test should feed a `SortFilterPopWindowUiModel` through branch 5. It should check that the emitted comparator orders items the same way as before for each sort type, in both ascending and descending order.